Every network request in the app passes its HTTP method to the request constructor as a bare integer 1. A reader cannot tell from the call site that this means POST. One call site even carries a comment just to explain it. Several listeners and fragments, including the agent-load click handler's all-packs and area/agent-list requests, repeat the pattern. I want each of these call sites to state the method by name, using the networking library's own method identifiers. The requests must behave exactly as they do now. This makes them easier to review and harder to get wrong when new requests are copied from old ones.

In this listener, onClick builds two JSON requests with the c.a.b.F.l class. The first sends the operatorId to the mobile-all-packs endpoint and hands the result to AllPacksResponseListener. The second sends operatorId and agentId to get-area-and-agent-list and hands the result to MasterSyncResponseListener. Both pass the literal 1 as the first constructor argument. In the Volley convention, 1 is POST, so the behaviour is correct, but the meaning of that number is not visible where it is used.

I could write a local constant or a comment like the one another call site uses. Volley already exposes Request.Method.POST, and its value is the same int, so I'll import com.android.volley.Request and use that constant instead. It names the method without adding anything of our own, and it leaves the compiled value unchanged. I still need to confirm that the request class's first parameter really is that method int. The constructor shape and the surrounding code suggest it is, but it's worth checking so the substitution doesn't change the overloaded constructor's semantics. The rest of each call stays as it is: the URLs, payloads, listeners, and the cache and queue setup after the second request.

The same literal appears in many other classes, including the operator summary, barcode, package list, STB edit, complaint close, receipt, add-channel and status listeners. I'll update them all together so the codebase is consistent. Where a comment explains the 1, that comment goes too. Each touched file needs the Request import. Since the compiled constant is identical, no behaviour should change. A test would only need to pin down that each request's method resolves to POST, for example by asserting on the request object's reported method. That guards against someone later swapping in GET or another constant by mistake.